The header canvas with action buttons has several related defects. It allocates colors and a bold font that are never released when the widget goes away, so handles leak with every header created. After an action is removed, cached action positions can be stale, and asking for an action's bounds before layout can fail. Also, when an action is triggered from the keyboard, the x coordinate passed to it is computed from the button's height instead of its width, so popups open at the wrong horizontal spot.

Right now the constructor builds a bold font through createManagedFont and creates four Color objects: white, black, lightGray and lightBlue. Nothing in the constructor frees them when the canvas is disposed. I am not confident that createManagedFont is tied to this widget's lifetime, so I am making ownership explicit. I build the bold font from the shell font's first FontData with SWT.BOLD OR'd into its style, and I register a DisposeFontListener for it. An anonymous DisposeListener then disposes the four colors. I still need to confirm that DisposeFontListener exists with a constructor that takes a Font. I also need to check whether createManagedFont is still used anywhere else in this class.

In removeAction, actionLocations is cleared only when the list becomes empty. Removing one action from several leaves an array whose indices no longer match the actions list. I clear actionLocations on every removal. That forces it to be recomputed, presumably at the next layout or paint, which I should verify. Because the array can now be null while actions are present, getBounds must guard against it and return the empty rectangle. The keyboard activation path also indexes actionLocations directly. I should check whether that path can run between a removal and the next recompute, and add a null check there if so.

The keyboard-triggered run computes x from actionBounds.height / 2. It should use width / 2 to get the horizontal center, which matters for any button that is not square. A test should remove a middle action and check that getBounds returns either a correct rectangle or an empty one, never a stale one. It should also check that keyboard activation passes the true center point, and that disposing the header disposes its colors and font.